The board geometry in GameTool is written as unexplained magic floats: MARGIN is 9.600006f and FRAME_HALF is 32.399998f. They silently go wrong if the cube size, frame thickness or screen width changes. They should follow from the values they depend on, so that layout stays consistent.

Today MARGIN is a literal, 9.600006f. It is really the side gap left when MAX_COLUMN cubes of CUBE_SIZE sit across the 480‑wide layout: 480 − 8 × 57.6 is 19.2, and half of that is about 9.6. FRAME_HALF, 32.399998f, is likewise half a cube plus half of FRAME_HEIGHT: 28.8 + 3.6 is about 32.4. Anyone changing CUBE_SIZE, FRAME_HEIGHT or the screen width has to recompute these by hand. Other screens are moving to Settings.WIDTH, Settings.HEIGHT and GameTool.CUBE_SIZE/TOP/MARGIN as well. So I'll express MARGIN as (Settings.WIDTH − MAX_COLUMN × CUBE_SIZE) / 2 and FRAME_HALF as CUBE_SIZE / 2 + FRAME_HEIGHT / 2, reusing the fields already declared rather than adding new ones.

Some risks need checking. MARGIN is static, so Settings.WIDTH must already have its value when GameTool is initialised; it is probably a constant, but I'll confirm. FRAME_HALF is an instance field that reads FRAME_HEIGHT, which is declared just before it, so the initialisation order holds. A test should check that MARGIN and FRAME_HALF match the old values within float tolerance, since the float arithmetic may differ from the literals in the last digits.